The TV player's network error screen needs to be hidden from whatever thread detects recovery, and that change has to run on the main thread. Today nothing in this package does it. Other callers post UI steps of their own that have no implementation yet. Any unhandled step should fail loudly rather than silently doing nothing.

This file currently holds PageTimeoutRunnable, which posts CloseScreenRunnable to the activity's UI thread to close the sign-up screen. I need a general main-thread step here: a Runnable that carries a target and an integer kind. The first kind I fill in is 20, which casts the target to BackgroundPlaybackFragment and sets its networkErrorLayout visibility to View.GONE. Several callers share one class keyed by kind: the filtered guide's load error action, the seek bubble, the PIP row, the player's play-content click and the recordings grid focus. That is simpler than adding a class per step, and it matches the UiActionRunnable that sits beside CloseScreenRunnable, where kind 5 resumes a BasePlayer.

For kinds with no step written yet, run throws IllegalStateException that names the kind. A wrong kind should surface instead of doing nothing. The cast in kind 20 will throw if a caller passes the wrong target. Callers still have to post this on the main thread; I should check that they do. A test should confirm that kind 20 hides the layout and that an unwritten kind such as 8 throws.